The screenshot-saving code in MainActivity's SaveImage has a local for the root view and a boolean from file creation, and neither is ever read. They raise unused-variable warnings and make the method harder to follow. Tidy them up without changing how screenshots are saved.

In SaveImage I fetch the main coordinator layout into view and then also store view.getRootView() in v1, but nothing later reads v1. The bitmap that gets compressed comes from a variable named bitmap that is set elsewhere in the method. Also, savedFile.createNewFile() stores its result in newFile, which is never checked. Either a FileOutputStream on that path follows right away, so the flag does not change what happens next.

I will drop v1 entirely and call createNewFile() as a bare statement. I could add a check on the return value, but that would change behaviour. If the file already exists, the method returns false, and the stream still overwrites the file as it does today. So I am keeping this a pure cleanup. I should make sure getRootView() has no side effect that matters here, and it probably has none. A manual check that a screenshot still saves as a JPEG under the same path is enough.